When a learner reads several lesson sentences in a row and the speech engine returns a single evaluation for the whole run, there is currently no way to score it. Today each result has to map to one sentence's words. Scoring should cover all the sentences as one result, with each word lined up against its own part of the evaluator output.

The evaluator object already has a `parseSentenceScore(json, words)` that scores an evaluation against a list of `ChiVoxWord`, and `splitChiVoxWords` turns one sentence's text, pinyin and `text_chivox` into words. Each word carries an `indexList` of evaluator slots. Those indices probably start at zero for each sentence, so I can't just concatenate the words of several sentences: the second sentence's words would point back into the first sentence's slots. I'll add an overload that takes an `ArrayList<LessonSentence>`. For each sentence it splits the words, shifts every index by the number of slots already used (the sum of `indexList` sizes so far), appends them, and then hands the combined list to the existing parser. That way the scoring logic is reused, not duplicated. The error callback can be ignored here.

Both overloads would erase to the same JVM signature because both take an ArrayList, so the new one needs `@JvmName("parseSentencesScore")`. Kotlin callers still use the shared name. This rests on two assumptions I still need to check. First, that `splitChiVoxWords` calls its success callback synchronously, since otherwise `sentenceWords` stays empty. Second, that the word indices really are contiguous slot counts. A test should join two sentences and confirm that the second sentence's first word points at the first slot after the last slot of the first sentence.